Reading a setting currently gives back an untyped value, so every place that checks the no-picture option has to cast the result to Boolean by hand. The same pattern repeats across the settings screen, the profile page and the ongoing notification. The casts clutter the rendering code. A setting read as the wrong type only fails at runtime with a cast error, not when the code is built. Settings should be readable as their real type, so callers need no casts and a type mismatch is caught at compile time. Behaviour must not change.

In this essay fragment the no_pic setting is read in several places, each time as a (Boolean) cast on SharedPreferencesUtil.getSetting().no_pic.getVal(). The first read initialises noPicMode during webView setup. Another picks the %picMode% placeholder value in the page HTML. Three more choose the "nd" or "pic" section class, add "hide" to the share button layer, and pick the placeholder icon and loading-gif markup when building image HTML. The last decides whether list items render with images. The casts exist because getVal probably returns a plain Object, so the compiler knows nothing about what the setting holds.

The underlying need is typed setting holders. Once no_pic is declared as a Boolean setting, getVal already returns Boolean, and every cast here is redundant noise. The same shift appears to apply to the other settings store: isUnicomFree, weatherPref, newsRedDotPref, notificationChoice, autoPlayMode, autoPlayCellularTip, collectionWithForward and praiseWithForward are all read elsewhere with hand-written Boolean or Integer casts. Those callers drop their casts at the same time. The setting classes themselves still need a look to confirm each one is declared with the right type parameter, or the plain reads will not compile.

I could add per-type helpers, such as a boolean-returning accessor, but that duplicates logic for every value type and still leaves the stored default untyped. Making the holder generic puts the type in one declaration, and callers read the value directly. At each call site I only drop the cast. The surrounding conditions and the HTML they choose stay exactly as they are, including the negated check in the list rendering.

Unboxing remains. The if conditions, the negation and the assignment to noPicMode still unbox a Boolean. If getVal ever returned null, that would throw a NullPointerException, just as the cast-then-unbox does today, so nothing gets worse. Whether noPicMode is a primitive or a wrapper field is worth checking, but either way the assignment compiles. A setting declared with the wrong type now fails at compile time at these call sites, which is the point.

Tests mostly need to confirm behaviour is unchanged. With no_pic true, the page should get "false" for %picMode%, image sections should use "nd", the share layer should carry "hide", and the placeholder icon markup should appear. With it false, the page should get "true", sections should use "pic", and list items should take the image branch. Compiling the whole project also proves each setting's declared type matches how it is read.